DiagonalView sets its stroke width through an unclear helper, `s.c(1.0F)`, imported from `u.a0.s`. Nobody reading the code can tell that it means one dp converted to pixels. The stroke should be set through the project's readable size utility so the intent is obvious and the line stays the same.

In DiagonalView's paint setup, the stroke width comes from `s.c(1.0F)`, imported from the class `u.a0.s`. From its use I read this as a dp-to-pixel conversion of one unit. The name says nothing, though, and the view depends on an opaque helper. The project already uses `SizeUtils` from the blankj utilcode library for this job. Its `dp2px` names what the call does, so I swap the import and call `SizeUtils.dp2px(1.0F)`. I leave the rest of the paint setup alone: style, anti-alias flag, round cap and the `color_E9EEF7` color.

The one thing that must not change is the rendered width. I need to confirm that `s.c` really returns dp-converted pixels with the same rounding as `dp2px`. This fits the wider cleanup, where DataItemFragment's unclear layout-manager calls become named ones such as `getDecoratedLeft` and `setOrientation`. A check should confirm the line still draws one dp wide on several densities.